The recharge processing screen has some rough edges. Leaving it calls onDestroy by hand before finish, which cancels the status request but leaves the countdown running. A recharge that fails or stays pending with a null message shows an empty status line where "Recharge Fail" should appear. Each status sound also creates a media player that is never released. A blank-looking status is confusing, and stray timers and players waste resources. The screen should clean up after itself and always show a readable status.

Right now cleanDataAndClosedActivity calls onDestroy() directly and then finish(), so the system calls onDestroy a second time later. onDestroy only cancels statusCall. countDownTimer is never stopped on either path, so it keeps ticking after the screen goes away. I'll stop calling the lifecycle method by hand. The close path will cancel the countdown and finish. onDestroy will cancel both the timer and the status call, which covers back presses and other exits too. Because cancelling a timer or call that is already cancelled does nothing, running them twice does no harm.

For the status text, setUpFailureData and setUpPendingData test message != "" and then message != " ". A null message passes both tests and gets set as the text, so the fallback never appears. Switching the first test to a null-or-empty check makes null, empty and a single space all fall back. A message of several spaces still passes and is shown as is. That behaviour is unchanged, and I'll leave it.

playSound builds a new MediaPlayer each time and never frees it. MediaPlayer.create can also return null when the resource can't load, and then start() would crash. I'll return early on null and release each player in its completion listener. Overlapping sounds can still play over each other; I'm not changing that. Tests should check that a null message shows the fallback for both failure and pending, and that leaving the screen by any route stops the timer and the call. LoginActivity gets a matching timer cancel in its onDestroy.